The pager that pages through a category's texts shows nothing. Its adapter only reports how many pages there are and never builds a view for any of them. Each HTML text should appear as its own swipeable page, rendered the same way web content is rendered elsewhere in the app.

Right now StringPagerAdapter holds the list of HTML strings and overrides getCount, which returns items.size() and throws on a null list. It never overrides instantiateItem, destroyItem or isViewFromObject, so ViewPager has no page views to show. I'll fill in those three overrides. instantiateItem creates a WebView for the given position, wraps it in a WebBrowser built with the context cast to Activity, and calls configureWebSettings so pages get the same settings as other web content. It then loads the string with loadDataWithBaseURL using "text/html" and "utf-8", adds the view to the container and returns the view as the page key. destroyItem removes that view, and isViewFromObject compares by identity.

A TextView with Html.fromHtml would be lighter, but it drops styling that a WebView keeps, and WebBrowser already centralises the setup. Two edge cases remain. The cast to Activity fails if the adapter is ever built with a non-Activity context. The webView and listener fields are overwritten for each page, so they only ever point at the latest page. The constructor and those fields probably need a look. A test should check that each position loads its own string, and that a destroyed page leaves the container.